On the saved connections list, tapping a row's delete button twice quickly, before the list refreshes, removes a second, unrelated connection as well. A repeated tap on a row that is already gone should do nothing. Otherwise users lose saved scale connections they meant to keep.

The delete click listener in the adapter's bind method uses the `position` captured when the row was bound. After the first tap it removes that entry from `Btstringlist` and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The view is not rebound right away, so a second tap on the same button still sees the old index. That index now points at the row that slid up into its place, and the second tap deletes that row too.

I'll read `holder.getBindingAdapterPosition()` inside the click handler instead of the bound `position`. Once the row has been removed, it returns `RecyclerView.NO_POSITION`, and I return early. Rebinding alone doesn't help, because the race is between the notify and the layout pass. A test should save two connections, tap the first row's delete twice in a row, and check that the second connection is still the first visible row.